The shopping list product form (name, quantity and price fields) does not take its colours from the active skin. Text, cursor, outline and hint colours should all come from the skin's primary colour, and the typed text should be coloured too, so the form matches the rest of the themed screen.

Both `applyThemeToBinding` and `applyThemeToInput` pass `themeDefinition.style.themeResId`, a theme resource id, into `ThemeInputStyle`. The input style wants a primary colour int: it uses that value directly for text, stroke, cursor and field colours, and derives hint, highlight and background tints from it by changing the alpha. A resource id treated as a colour gives arbitrary colours. The fix is to pass the palette's primary colour, `themeDefinition.palette().primary()`, in both places. Resolving the id to a colour in this file would only duplicate what the palette already provides.

The call to `TextInputStyler.styleEditText` also passes `cursorHandleColor = inputStyle.accentColor`. The styler's signature is now text, cursor and highlight colours, so I pass `inputStyle.textColor` in its place. That colours the entered text as well. The cursor tint only applies on SDK 29 and later, so older devices keep their default cursor. A test should check that all three edit texts and their layouts end up with the skin's primary colour, and that the hint uses the lighter tint.